The goods detail screen is unreliable for some items. If an item comes back with no minimum order value, the page fails while loading, and pressing add to cart fails too. When a customer orders in a unit other than the base unit, the minimum-order check can use the wrong conversion. The stock ceiling check can also compare the count in the wrong unit, so orders are wrongly blocked or wrongly allowed.

An empty minimum order should mean there is no minimum. Both checks should honour the selected unit, so customers can order exactly what is allowed and in stock.

When the detail loads, the code calls `Double.valueOf(goodsDetail.getMin_order())` and passes the result to `inputV.setMinOrder`. The add-to-cart check parses `min_order` the same way, and the comment there admits that a null or empty value throws. An item with no minimum therefore breaks the screen before the user can act. On load I will only set the minimum when `min_order` has a value. In the check I will treat a missing value as a minimum of 0. That matches "no minimum", because a count that gets past the non-empty, non-zero guard is then compared against zero. Any other value still has to parse.

The unit logic has a mismatch. `needConvert` is true when the toggle's tag equals the goods' `order_units`, so the entered count is already in the unit `min_order` uses. But `ccFull` is chosen by whether the tag is `"base_units"`, not by whether the two units differ. Suppose the order unit is the larger unit and the toggle shows base units. The factor then stays 1 when a conversion is needed. In the opposite case, the factor is parsed when no conversion is needed. I will key `ccFull` off `needConvert`, so the factor is read only when the toggle unit differs from the order unit. The code under `if (needConvert)` that consumes `ccFull` probably needs no change, but I want to re-read it to confirm the direction of scaling.

The stock ceiling is applied only when `inventory_control` is "N" and `ordersId` is empty. It compares `currentCount` to `available_number`, which the toast reports in `base_units`. But `currentCount` has been scaled relative to the order unit, not to base units, so the two sides can be in different units. Rather than reuse `currentCount`, I will compute the count in base units directly. That is the input as is when the tag is `"base_units"`, and otherwise the input times `conversion_number`. This keeps the stock check independent of the minimum-order scaling.

Some edge cases stay open. `conversion_number` must still parse whenever the toggle unit differs from the order unit, and the stock check can now read it even when the toggle matches a non-base order unit. Negative or fractional input still passes the first guard. Tests should cover:
- an item with empty `min_order`, on load and on add;
- a toggle on base units while the order unit is the larger unit, against a minimum order;
- a stock limit checked with input in the larger unit, at exactly the available quantity and one step above it.